The slideshow and the global settings screen open the shared "Setting" preferences in the deprecated world-writeable mode. Newer Android versions reject that mode at runtime. Both screens should open these preferences as app-private and keep reading the values the user already saved.

Right now setAdapterViewflipperParameter calls getSharedPreferences("Setting", Context.MODE_WORLD_WRITEABLE) twice. The first call reads intervalAnim, with anim_danru as the default. The second reads interval, with "3" as the default, and that value is turned into milliseconds for the flipper. GlobalSettingActivity opens the same file with the same mode to read intervalAnim. The mode is deprecated. As far as I know, recent platform versions throw when it is passed, so these screens can fail just by loading their settings. No other process needs to read this file, so there is no reason to keep the mode.

The fix is to switch every opener of "Setting" to Context.MODE_PRIVATE and keep the file name. That way the stored values are found again, because the mode only sets access on the file and does not change where it lives. I would rather remove the mode than suppress the warning. I still need to check any other places in the project that open "Setting", especially the code that writes through the editor, so that all of them agree. A test should set intervalAnim and interval from the settings screen, then check that the slideshow reads them back with the same defaults as before, and that both screens start without an exception on a recent API level.